The developer settings for request timeout and SSL bypass are supposed to shape the HTTP client the app builds at start, but nothing checks that they do. A regression could leave the app waiting on a mirror that never answers, or still rejecting a certificate the developer chose to accept. I want the repository tests to show that, after a restart with these settings stored, the client honours both of them.

The network module builds its client when Koin starts, reading from the static `DevPreferences` store. So the test has to store `request_timeout` and `bypass_ssl` first and then call `AppScreen.restartKoin()`, so the module reads them again. For the TLS side, a real HTTPS server would be heavy. A cheaper observable is that, with bypass on, a fresh socket factory becomes the default for `HttpsURLConnection`. I snapshot the default factory before the restart and assert that it is not the same object afterwards. For the timeout, I open a loopback `ServerSocket` that never accepts or replies. The connection gets through, but no response ever comes, so the request timeout is what fires, not a connect error. I then drive `fetchUrl` on the `SearchClient` taken from the graph and expect ktor's `HttpRequestTimeoutException`. I store 300 ms but only assert a generous bound of under five seconds, so a slow machine doesn't make the test flaky.

The store and the default socket factory both outlive a single test. The `finally` block therefore has to restore the saved factory and remove both keys, or later tests would run with a 300 ms timeout and a changed TLS context. If `fetchUrl` returns normally, I throw an explicit AssertionError. The catch only takes the timeout exception, so that error still fails the test. The test also needs `assertNotSame` imported.